The order return screen subscribes to its view model's LiveData and clears the loading flag through opaque one-letter calls, `h` and `l`, that nobody can read or check. These should become the standard, named LiveData calls so the screen is maintainable and matches the rest of the app.

Today `observeViewModel` wires `setOrderReturnResult`, `orderReturnResult` and `loading` to their handlers through a method called `h`. `setupRecyclerView` resets `loading` through `l(false)`. From the arguments, `h` looks like observe with a lifecycle owner and a callback, and `l` looks like posting a value. The names themselves say nothing. Other view models and fragments are moving to the named calls (`observe`, `postValue`, `setValue`), where they used `l` for posting and `n` for setting, so this fragment should follow suit.

I'll use `observe(this, ::handler)` and `postValue(false)` so the behaviour stays the same. I won't switch to `setValue`, even though we're on the main thread here, because that would change timing as well as naming. The `this` owner stays as it is. There's no new logic, so a test only needs to confirm that the screen still shows results and hides the loading indicator once the list is set up.